When the menu navigation requests a destination, the back stack is popped every time. This happens even when the requested page is already showing or has no screen to open. The user then loses their current screen and nothing replaces it. Popping should happen only when a new screen will actually open.

Right now `onChanged` calls `navController.popBackStack()` before it looks at the destination at all. If the requested page matches what is already loaded, or its id leads nowhere, the stack is still popped and no replacement is pushed. I'll move the pop behind a guard. First I build a key from the page id, or from the slug when the id is null; that mirrors the later branching, where the id takes precedence. I pop only if the key is non-null, differs from `getLoadingController().currentPageKey`, and the id, when present, is one of the ids that open a screen.

I'll keep that id set in a small static helper, -99, 1, 5, 28, 117, 999218 and 999745. It has to stay in sync with the id cases handled further down, so I still need to check those. A slug-only request always counts as opening something.

Edge cases: both id and slug null means no pop. A repeated request for the same page means no pop. Comparing against `currentPageKey` assumes that field stores ids in the same string form, which needs a look.

Tests should pin down four cases: a repeat request leaves the stack alone, an unknown id doesn't pop, a new known id pops once, and a new slug pops.